The focus-handling code in MainView checks event types against bare integers: 1 for a Flix component gaining focus, and 0 and 3 for wrapped Android views losing focus. Nobody can tell from the code what these numbers mean, and they could silently drift from their definitions. The checks should state their meaning directly without changing any behaviour.

Two places in MainView compare focus event types to magic numbers. In the Flix-side listener, a ViewWrapper that receives focus hands focus to Android only when eventType equals 1. The comments nearby say that means the component was focused. In the Android-side switch, case 0 handles focus leaving a wrapped view: it tries the next Flix component via mKeyboardFocusManager.getNext(direction), then the next Android view, and finally falls back to the wrapper. Case 3 clears Flix focus. These literals are probably the values of constants that already exist: KeyboardFocusManager.EVENT_COMPONENT_FOCUSED, and ViewWrappersRoot.EVENT_DEFOCUSED and EVENT_LOST_FOCUS. I still need to confirm that those constants exist and equal 1, 0 and 3.

I'll refer to the owning classes' constants by name, not define local copies, so there is one source of truth. Both switch constants have to be compile-time constants for the case labels to compile. Behaviour must not change, so a test should pin it down. Focusing a ViewWrapper forwards focus to Android. Defocusing moves focus on or back to the wrapper. Lost focus clears the KeyboardFocusManager.